Several view bindings, fragments and activities resolve colours and drawables through the project's own `ContextColors` helper. A few call sites also use other in-house wrappers, such as `DrawableResources` and an unclearly named `ResourceDrawableHelper.b`. These wrappers duplicate what the AndroidX core library already offers, and they make the resource lookups harder to read and maintain. The goal is for every colour and drawable lookup to go through the standard AndroidX API. Which resources are loaded, and when, should not change.

Right now `BuySubActivity_ViewBinding` resolves its selected and unselected text colours with `ContextColors.getColor`. It loads four drawables (the item backgrounds and the save-button backgrounds) through `ContextColors.ResourceDrawableHelper.getDrawable`, all against `source.getContext()`. Other binding classes such as `EventStorePremiumActivity_ViewBinding`, `StickerFragment_ViewBinding` and the top-tab view holder follow the same pattern. `PipActivity` calls a differently named `ResourceDrawableHelper.b`, and `BottomQuoteFragment` mixes `DrawableResources` with `ContextColors`. So the same operation has three spellings. These helpers are probably thin wrappers around `ContextCompat`, but I should confirm that before swapping them, so that colour resolution stays the same on older API levels.

I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly rather than tidying the local helper and keeping it. AndroidX is already a dependency, and its behaviour is documented. Each call keeps the same context and resource ids. The lookup timing in the bind methods also stays the same, since values are still resolved once, at bind time. Each file swaps its `unnamed.ContextColors` import (and `DrawableResources` where it is used) for `androidx.core.content.ContextCompat`. `EachFragment` has a null check on the divider drawable, and it stays in place because `getDrawable` can return null. After this, I still need to search the rest of the project for leftover `ContextColors` or `DrawableResources` callers before deciding whether the helpers can go.

A test should bind each affected target against a real context. It should then assert that the colour fields equal the values of the same resource ids. It should also check that the drawable fields are non-null for the same drawables as before, for example `bg_item_selected` and `bg_button_save_un_selected` here.